In MainActivity, the title setup in onCreate and the interstitial ad setup each go through a throwaway local variable that is used only once. This adds noise to both methods. Tidy them so each reads as a single direct statement, with identical behavior.

Right now onCreate reads the app_name string into a local called getAppname. Its only use is the next line, which passes it to the action bar's setTitle. The name is also misleading, since it reads like a method rather than a value. initInterstitialAds works the same way: it creates an AdsImplementation into a local named adRequest and calls requestInterstitialAd on it once to fill interstitialAds. Neither local is used again, so both add lines without adding meaning.

I'll inline each one. The title call will take the resource lookup directly, and interstitialAds will be assigned straight from a new AdsImplementation(this). I'm not adding a field or a helper, because nothing reuses these values. The evaluation order stays the same: the string is still fetched before setTitle, and the ad object is still built before the listener is attached. So there is no behavior change and nothing else needs to change. A test would only need to confirm that the title still matches app_name and that interstitialAds is non-null with its listener set.